The survey response mapper and the other mappers that presize their output lists still go through our own CollectionUtils2 helper in the collections package for collectionSizeOrDefault. The Kotlin standard library already offers the same call on CollectionsKt, so keeping a local copy means two places define one behaviour, and a separate class must be maintained and kept in sync. We want these mappers to use the standard library's collectionSizeOrDefault directly, with the mapped surveys, options and offers staying exactly as they are, so that the local helper can eventually be retired.

SurveyResponseMapper builds several ArrayLists whose initial capacity comes from CollectionUtils2.collectionSizeOrDefault. One list holds the selected values taken from attributeValues. The other two hold SurveyOption entries built from getAttributePicklistValues() in two separate branches. Each call passes 10 as the fallback, and the capacity only affects preallocation, never the contents. The mapper already imports from kotlin.collections, since it uses EmptyList, so taking the kotlin.collections.CollectionsKt import costs nothing new. ListUtils stays imported because other code in the file probably still uses it.

The fix is to swap the receiver to CollectionsKt.collectionSizeOrDefault, keep the same arguments, and swap the import to match. I am not rewriting the loops with map or anything similar. The loops track indices by hand (i4, i6) to build each option, and touching them risks changing which options get marked as selected. The one thing to check is that CollectionUtils2's version treated non-Collection iterables the same way, returning the default of 10. The standard library returns size for a Collection and the default otherwise. The inputs here are all Lists, so the result is the real size either way.

TelleTixMapper has the same pattern over getTelleTix() and needs the same edit. Any other callers of CollectionUtils2 probably need it too, and I should search for them before deciding whether the helper can go. A test should map a survey response containing picklist values and selected values. It should check that the option count, order, and selected flags are unchanged, that a null attributeValues still works, and that an empty picklist gives an empty option list.